The upload transaction handler reports HTTP status with bare integer literals such as 500 and 403. These magic numbers make the meaning of each error reply harder to read and tend to be flagged by static analysis. The same literals show up across the upload code. The handler should express these statuses with the standard named servlet constants. Its behaviour must stay exactly the same, and it should read consistently with the rest of the upload code.

UploadTransaction sends HTTP statuses as raw numbers in four situations. When no spooler is bound to the session and transaction, reply.error gets 500. When no transaction data exists at all, UploadUtils.writeResponse gets 500. When reading the POST body throws an IOException, reply.error gets 500, and it gets 403 when the user does not own the spooler. Nothing is broken. The numbers just carry no name, and the neighbouring upload code uses the same literals. I am replacing them with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN. Those are the standard servlet names, their values are exactly 500 and 403, and this file already deals in servlet requests and responses.

I prefer these over private constants in this class or in UploadUtils, because they are the recognised names and would be duplicated anyway in UploadAction, UploadController and the HTTP sender, which get the same treatment. I still need to confirm that javax.servlet.http.HttpServletResponse is imported here, since the method uses a response parameter; otherwise I add the import. The message strings and control flow must not change. There is no new logic, so existing tests that assert status codes 500 and 403 on these paths should pass unchanged. A test only needs to check that the missing-spooler, missing-data, read-failure and not-owner cases still return those codes.